The device info dump in the About screen shows a useless value on the "FCM Token" line. It is meant to report the device's Firebase Cloud Messaging registration token. Instead it prints whatever the token lookup object turns into as a string, not the token itself. The dump is logged and copied to the clipboard when error logging is on for the "KikaTech" tag, and it is used for debugging push delivery, so the line needs to carry the real token. If the token cannot be obtained, the dump should still be produced, with a clear null in that field.

Right now showDeviceInfo builds one string from several parts: the package name, AppInfo.getDeviceUid(), FirebaseMessaging.getInstance().getToken(), the hardcoded version and version code, and the channel, SDK version, app key and screen info. When Logger.isErrorEnabled("KikaTech") is true, it logs the string with Log.e and puts it on the clipboard. The problem is that getToken() returns a Task, not the token. Passing the Task through String.valueOf gives the Task object's string form, which is probably a class name and hash. The javadoc even says "FCM token task", which shows the code dumps the task itself.

The token only becomes available once the Task finishes. I could block on it with Tasks.await, but this probably runs on the main thread from a click, and await on the main thread either throws or stalls the UI. So I attach an addOnCompleteListener and move the whole build-log-copy sequence into the callback. The string is then assembled only after the token result is known. The listener without an executor probably runs on the main thread, which should make getSystemService and setPrimaryClip fine to call there; that is worth confirming. I use task.isSuccessful() ? task.getResult() : null, so a failed or cancelled lookup gives "null" instead of getResult throwing. The other fields keep the same order and labels.

One edge case is that the callback runs asynchronously. Any exception inside it would not be caught by the outer try/catch, so it needs its own try/catch on Throwable. I keep the outer one as well, because getInstance or getToken could still throw synchronously. Another edge case is that the activity may be finishing when the callback fires. getSystemService on an activity that is going away should still return a manager, but this is worth keeping in mind. Nothing outside this method has to change. I'll update the javadoc to say "FCM token" rather than "FCM token task".

A test should check two things with "KikaTech" error logging enabled and a mocked successful token Task. First, the copied clipboard text contains "FCM Token = " followed by the actual token string. Second, nothing is copied before the task completes. A failed Task should produce "FCM Token = null" and no crash. With logging disabled, nothing should be copied.